The "similar" row only draws live streams, movies and series. Any other entry in the list shows nothing, so playlist items that belong there never appear. The row should show every playlist entry as a poster card of a consistent width. The first card should take initial focus so TV remote navigation still lands in the row.

Right now SimilarRow's LazyRow switches on LiveStream, VodStream and Series and hands each one to LiveTile, MovieCard or SeriesCard, passing focusLife into every card. Anything else falls through the `when` and draws nothing. The row is meant to show playlist entries generally, so I want to match on the common Item type and draw each one with PosterCard. That replaces three type-specific tiles that look different. I give each card a fixed width of 160.dp so the row lays out evenly, and I need the width import for that.

Each of the old cards got focusLife. I only want one focus requester attached, so I add Modifier.focusRequester(focusLife) only when the item is items.first(), using an identity check. One edge case: if the same instance appears twice, both copies match and get the requester. That is unlikely, but a test should confirm that only the leading card receives focus and that every Item type renders. Keys still come from hashCode, so duplicate hashes would still collide. I should check that PosterCard's signature takes item, onClick and modifier in that order.